Several test classes each open the blur editor their own way and each wait for a different idea of "ready". SaveTest waits only for the subject mask and the spinner not being visible, and never for the blurred background. Tests can therefore start acting on a half-prepared editor. Every test should open the editor the same way and wait for one full definition of a ready picture.

In SaveTest, openEditor taps blur_controller and casts AppRun.screen to PhotoBlurFragment. It then settles until canvasBlur.mAutoBlurBitmap is non-null and progressCircular is not VISIBLE. That check never waits for mBluredBitmap, and "not VISIBLE" also lets INVISIBLE pass. The other suites differ in their own ways. EditorTest waits on mBluredBitmap and GONE. FiltersTest waits on mBluredBitmap alone. TutorialTest just settles a fixed 40 times. Each test is relying on its own partial guess about when the editor is ready.

I'm putting the open-and-wait in one place on AppRun, so that every test uses the same sequence. Its ready check requires both bitmaps to be set and the progress view to be GONE, the strictest of the existing conditions. SaveTest then returns activity paired with AppRun.openEditor(activity). Its Bitmap and View imports go unused, probably, and get dropped. The other suites switch over at the same time, and I'm sharing their duplicated shot helper on AppRun too. A stricter wait can only delay tests, not break them, as long as the blur really finishes. The existing save tests should keep passing once they run against a fully prepared canvas.